The player tests build their stream addresses with their own string concatenation of server, kind, user, password, id and extension, copying the URL format by hand. If the app's real address format changes, these tests would keep passing against a stale shape instead of the URLs the app actually plays. The tests should take movie addresses from the app's own Xtream URL logic so they stay in step with production behaviour.

Right now PlayerActivityTest has a private helper, url(kind, id, ext), that joins "http://", panel.server(), kind, panel.user(), panel.pass(), and id plus ext into a path. The two fallback tests, playsFromTheNextAddressWhenTheFirstFails and failureShowsTheErrorBoxWithRetryAndBack, call it only with "movie" and "mp4". That is a second copy of the URL format living in test code. I'd rather have the tests go through Xtream.streamUrl using the account object acc, so they exercise the same path the app takes when it builds a playback address. Keeping the generic helper and only fixing its format would still leave the duplication in place.

Since every caller passes movie and mp4, I'll narrow the helper to movieUrl(id) and build a minimal Xtream.Item with the id, empty strings for the fields the URL probably doesn't need, "mp4" as the extension and "movie" as the kind. I still need to check that acc is a field in this test and points at the same fake panel the tests already use, and that the Item argument order matches its constructor. Ids 999, 998 and 202 stay as they are, so the fake server's failure and success routes behave as before. The existing assertions on titles and status texts, including "Tentando outra forma de conexão (2/2)...", should keep passing unchanged.